A new test class for the mine-information screens needs to reuse the profile test helpers. It must check that an uploaded avatar can be downloaded from the test API server and that the bytes equal the picked photo. Right now the download helper in ProfileTest is an instance method tied to that test's own server, so other test classes cannot call it. It should be usable from any test class.

Right now `download(String path)` in ProfileTest is an instance method. It builds the URL from `server.port()` and the given path, opens the stream and reads it in chunks into a byte array. Several other helpers, such as `pickPhoto`, `profile`, `rename`, `changePassword`, `find`, `type` and the `PHOTO` constant, are imported statically by the new MineInformationTest. So `download` has to become static as well. Once it is static it can no longer reach the instance's `server`. I could make `server` static too, but that would change how AppTest handles the server, and the server probably comes from AppTest in the first place. It is simpler to pass the port in as a parameter. Each caller already has its own `server` and can hand over `server.port()`.

That means the two call sites in ProfileTest, in the worker avatar test and the non-worker avatar test, now call `download(server.port(), ...)`. The URL format stays the same, and so do the read loop and the returned bytes. Nothing else in the class depends on `download` being an instance method. No new test is needed for the helper. The existing `assertArrayEquals(PHOTO, ...)` checks still confirm that the uploaded avatar's bytes match the picked photo, and MineInformationTest can run the same check on its own avatar upload.